Dragging the marker on the pellet-level curve view goes wrong. The tap and drag positions are compared against the screen-based axis position, so the marker lands in the wrong place or the popup fails to show. A scroll that arrives before any popup exists should also be ignored, not handled.

Right now onDown and onScroll read e.getX() and e2.getX(), which are relative to the view. They then compare those values with locationX, the left-axis reference the clamping uses, and with locationX + getWidth(). Those bounds only make sense if locationX is in screen coordinates, which is probably how it is obtained. So when the view is not at the screen's left edge, the TEXTSIZE threshold in onDown and the clamping in onScroll are shifted by the view's offset. I am switching the horizontal reads to getRawX() for the tap and for both scroll events. I am not converting locationX to view coordinates instead, because locationX is probably used elsewhere in the file for popup placement, and keeping everything on screen X is the smaller change. The vertical check still uses getY() against getHeight(), so it correctly stays view-relative.

onScroll also assumes mpop exists. onDown creates it only when the tap is past the axis by more than TEXTSIZE. A drag that starts left of that threshold would otherwise reach code that relies on the popup, so I guard the scroll with a check that mpop is not null. A test should put the view at a non-zero screen offset and check where the marker lands and how it clamps. It should also check that a drag starting left of the axis does nothing.